The save-name action in the edit-profile screen cannot be launched by the save button as a coroutine block. Today the class is only a plain suspend callable, and its imports point at packages the project no longer uses. It should plug straight into the launcher the UI code expects, the same way the other screen tasks do, so that saving a name keeps working.

Right now SaveNameCoroutine only exposes a suspend invoke() that runs the save flow on the profile fragment. Its imports still refer to app.api.ApiResult and app.util.setLoading. The sibling tasks use api.ApiResult and app.loading.setLoading, so those are probably where the types live now. The save button wants something it can hand straight to a coroutine launch: a suspend block that takes a CoroutineScope. It also builds the object with a trailing Continuation argument, so the class needs that constructor form as well. ChangePasswordTask, DeleteStoryContinuation and SendReportContinuation are all being reshaped the same way, so I'll follow that pattern rather than wrapping the call in a lambda at each call site.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the Continuation, ignores it and delegates to the primary one. I'll override invoke(scope) so it forwards to the existing invoke(). The save flow itself does not change. The overload needs care: the operator invoke() with no arguments must still resolve, and the scope version must not recurse into itself. A test should launch the task as a block and check that loading is turned on and the success or error path runs exactly once. It should also confirm that the Continuation argument has no effect.